The catalogue screen no longer fits the rest of the app. It talks to its view binding, injection builder and helpers through unclear names and single-letter fields. The catalogue observers, which now live in another package, need to reach the screen's binding and its navigation action, and currently cannot. The screen should again build against the current view binding, component, repository, view-model and navigation APIs. It should keep its behaviour: toolbar wired to navigation, bottom bar only on top-level destinations, flexbox shimmer and list, reload on every resume, and a catalogue query argument that opens the matching catalogue once.

Today `CatalogueFragment` holds its view binding as a private `b_2`. It reaches the toolbar, bottom bar, shimmer layout and list through fields named `i`, `c`, `g` and `f`, and the root view through `e()`. It builds the binding with a trailing `2` argument. Its component builder is a `k3_2` created from a null `j3_2`, with fields `b` and `c`. I can't tell from these names what each one holds. The only clues are the casts beside each use: `MaterialToolbar`, `XmlBottomNavBar`, `FlexboxLayout`, `RecyclerView`. Several imports also point at packages and helpers that don't match the rest of the app's wiring: `showsBottomNavBar`, `catalogueRepository()`, `loadCatalogue()`, and a `navigationEvents.k(...)` call.

The direct trigger is the `CatalogueObserver` in the `catalogue` package. It reads `fragment.binding` for the list, shimmer and error views, calls `fragment.navigationAction.invoke(match)`, and reads `viewModel.trackingAnalytics`. `binding` and `navigationAction` are private in the fragment, so they have to become visible. The binding type must expose named properties (`catalogueList`, `shimmerLayout`, `shimmerProgressBar`, `catalogueErrorView`, `catalogueErrorViewLayout`) so both files agree on one vocabulary. Sharing the fragment's fields keeps one binding instance whose lifetime is still bounded by onCreateView and onDestroyView. The observer already returns early when `binding` is null, so a late event after the view is gone is handled. A callback interface would be the other option, but it would need more new surface for no gain.

I'll switch the binding to the named class and construct it without the trailing integer. I'll return `root` from onCreateView and use the named properties in onViewCreated. The builder becomes one with `coreComponent` and `fragment` properties, still fed `CoreComponentHolder.coreComponent` and `this`. The repository comes from `provideCatalogueRepository()`. The delegate map becomes `SparseArray<AdapterDelegate>`, which is probably what `DelegateAdapter` wants rather than `Any`. Bottom-bar visibility comes from `isTopLevel()` on the nav controller. The resume path launches `loadCatalogueJob()`, the same entry point the observer imports for its retry.

The view-model factory arguments need care. The current order passes `brateNixUseCase` before `trackingAnalytics`, and the factory probably expects them the other way round. I'll swap them to match its parameters. If the two types ever coincided this would be a silent mix-up rather than a compile error, so I'll check the factory signature itself and not rely on the build.

`navigationEvents.k(Load)` becomes `postValue(Load)`. `postValue` delivers on the main thread later rather than setting the value immediately. The observer attached right after still receives the latest value once it is active, so the Load placeholder state still shows first. I'll keep the existing comment about the order and the call sequence as is. The argument reads for campaign id and catalogue query still cast to `String` and still throw on a missing or non-String value. I'm not changing that here.

A test should check several things:
- The toolbar is wired to the nav controller.
- The bottom bar is hidden on a non-top-level destination.
- The shimmer flexbox switches to ROW when `is_tablet` is true and stays COLUMN otherwise.
- Every onResume triggers a catalogue load.
- With a `catalogueQuery` argument that matches a sale id or a case-insensitive name, the observer navigates exactly once and removes the argument, so returning to the screen stays on the list.
- An event arriving after onDestroyView does nothing.